If the frame dispatcher is stopped right after it starts, before its dispatch thread has run, the thread probably keeps running and never ends. A stop should always end dispatch, however early it comes, so capture shuts down cleanly and leaves no stray thread.

The stop request lives in flags on FrameDispatcher, stopRequested and drainStopped. stop() sets them and then waits for the thread to die. The loop probably clears those flags when its first pass begins, on the new thread. If stop() runs between thread.start() and that first pass, the clear wipes out the request and the pass runs on. My fix is to clear both flags inside start(), under the lock and before the thread is created, so the new thread never resets them. While I'm in stop(), I also want an interrupt during wait(20) to keep the wait going. Today it leaves the loop and nulls thread while the old thread may still be alive.

The test should copy that race directly. It calls stop() on a fresh dispatcher, then runs a FrameDispatchLoop on its own thread. That pass must end within a two-second join. A second stop() afterwards cleans up if it hangs.